The IM helpers that store messages, conversations and presence state look up "who am I" through the old `UserInfo` preference. The contacts screen and other newer code use `AccountManager` for the same thing. When these two disagree, or one is empty, rows are written under one owner and queried under another. Deleting a chat, counting unread messages or listing contacts then quietly misses data. I want every place that keys or filters rows by the current user to read one account source, so that writes and reads always agree. Logging in these helpers should also go through `Logger`.

Today `HdIMUtils` gets the current user from `UserInfo.getUserInfo(context).getUser()` in every routine that touches the database. That covers `deleteChatRecord`, `deleteConversation`, `updatePresenceType`, `insertMsg`, the new-conversation insert, and the roster subscription update on table a03. The value goes into a0101 on conversation rows and a0305 on roster rows, and it is used as the filter when those rows are read back or deleted. `PresenceListener` and the chat adapter do the same. `ActivityContact`, however, filters a0305 by `AccountManager.getInstance(...).getAccountName()`. Two components now answer "current user" in different ways, so a roster row written with one value can be missed by a query that uses the other.

The fix is to have every caller ask `AccountManager` for the bare JID and drop `UserInfo` from these paths. I will use `getJid()` rather than `getAccountName()` because the rows are compared against JIDs. `insertMsg` checks `owner.equals(me)` against the message's from address. The a0105 unread flag depends on `from.startsWith(...)` with the user. `updatePresenceType` compares escaped JIDs. All of these expect a JID, not a display or login name. I could keep `UserInfo` and sync it from the account instead. That still leaves two copies that can drift, so I prefer one source.

The conference branch of the a0105 check compares the JID resource with `getUserName()`, not with the JID. That needs a user name from the same account object, so I will use `AccountManager.getUserName()` there. I need to confirm that it returns the same nickname the room uses as the resource. If it doesn't, messages I send to a group would be counted as unread.

Null handling matters. `PresenceListener.processPacket` already returns early when the user is null, and I will keep that guard, now checking `getJid()`. `HdIMUtils` has no such guard. `from.startsWith(null)` would throw, and so would `owner.equals(me)` if `from` were null. That was already true with `UserInfo`, and `insertMsg` catches exceptions. Still, I should check whether `getJid()` can return null before login completes, where the old preference may have held a value. The adapter's `owner` field is set once in the constructor, so a late login would leave it stale. That is the same as before.

Logging moves to `Logger` at the same time. Two-argument `HdLog.getInstance().i(TAG, ...)` calls become `new Logger(TAG).info(...)`. One-argument `i` calls become `Logger.getInstance().info(...)`. The format-style call in `PresenceListener` needs `infoFormat` so its placeholders still expand. The log messages stay the same. Other users of `UserInfo` and `HdLog` across the project still need a look, so that no path keeps writing rows keyed the old way. The contacts screen must switch to `getJid()` too, or its a0305 filter will not match what `HdIMUtils` now writes.

A test should sign in an account and insert an incoming chat message through `insertMsg`. It should then check three things: the conversation row has a0101 equal to the account's JID and a0105 set to 1; `deleteConversation` for that peer removes it; and an outgoing message from the user's own JID sets a0105 to 0. A second test should update a roster entry's subscription and confirm that the contacts query on a0305 finds it. A third should run presence handling with no account and confirm that nothing is written.